The education edit screen's cancel-confirmation dialog is built with single-letter builder calls (h, m, j, r) whose meaning is unclear and probably does not match the AlertDialog.Builder API. The start-date picker is also declared with a type that differs from the month-and-year picker the rest of the profile editing is moving to. Sibling screens for education and job history are being brought onto the standard builder methods in the same pass. This screen should follow suit so it builds cleanly and reads plainly. Users should see no change: same message, same OK and cancel behaviour, same date picker.

Today the cancel handler builds an AlertDialog.Builder, then calls h with the cancel_education_message string, m with common_ok and a listener that calls showEducationList on the ProfileEditController, and j with common_cancel and a DialogDismissListener. It finishes with r. From how they are used, these are clearly the message, positive button, negative button and show steps. The names are unclear and probably do not exist on the androidx AlertDialog.Builder. I want to use setMessage, setPositiveButton, setNegativeButton and show, the same names the other education and job history screens are switching to. I will keep the same strings and listeners and leave the comment about cancel leaving the form untouched. A local wrapper that maps the short names would also work, but it would keep this file out of step with its siblings, so I am not taking that route.

The start date click handler declares its picker as DatePickerSheet in both branches. That is the empty-text branch, which uses startMonth and startYear as set in onCreateView, and the branch that first parses dateValue split on "-" into year and month. I will switch the local variable, both constructions and both final captures to MonthYearPickerDialog. The arithmetic stays the same, month = startMonth - 1 and year = startYear, so the zero-based month handed to the picker does not change. I still need to check that MonthYearPickerDialog takes an Activity and has the methods the later listener code calls on picker. The imports also need a look, since other parts of the file are not in this edit.

A test should confirm that pressing cancel shows the cancel_education_message dialog, that OK calls showEducationList, and that the cancel button only dismisses the dialog. For the date picker, it should check that with empty text the picker opens at startMonth - 1 and startYear. With an existing value such as a year-month string, it should check that the parsed month and year come through.